When a widget model is copied through WidgetModelPersistenceHelper, each item set's title, names and values carry over, but its onItemSetChanged handler is lost. Any widget restored from persisted state then stops reacting to item set changes. The copied item set should keep the same onItemSetChanged value as its source.

The copy loop walks the source item sets, calls addItemSet on the ModifiableItemSetProvider with only the title, and then copies the names one by one. It never reads currentItemSet.getOnItemSetChanged(), so the new item set's change-event handler stays at whatever addItemSet gives it by default. That is probably null. The ModifiableItemSet returned by addItemSet probably has no setter for this field. Changing that interface would touch more code than I want for this fix. So I cast outNewItemSet to ItemSetImpl and call setOnItemSetChanged with the source value right after creating it, before the names are copied. The cast assumes every provider hands back an ItemSetImpl. I still need to check that this holds for all providers in the project, or the cast will throw.

Copying a null handler should simply leave the field null. A test should copy a model whose item set has onItemSetChanged set and assert the copy has the same value. It should also cover an item set without a handler and check the copy still works.